In the shopping cart, after I select all items and then switch to another tab and back, the reloaded rows show as unselected. Yet the 全选 checkbox stays ticked, and the bottom bar still shows the old total and settlement count. The checkbox, the 合计 total and the 去结算(n) count should always match the rows currently in the list, so users aren't misled about what they'll pay for.

When ShopCarFragment receives a successful, non-empty cart response, it replaces shoppingCartBeanList and calls initData() to rebuild the adapter. It never touches ckAll or the bar. The freshly parsed rows come back unchosen, as the stale state after a tab round-trip shows. So a previously ticked 全选 and the old price and count survive a reload that no longer supports them. The fix is to re-derive the UI from the new list right after initData(): set ckAll from isAllCheck() and call statistics() to recompute the price and settlement text. I prefer deriving from the rows over clearing everything to false, because if rows ever arrive with a chosen flag, the UI will still match. The empty-result branch hides the list layout, so I leave it alone.

The test should select all, confirm 去结算(2), then click tab_home and tab_shopcar. It should wait for 去结算(0), and assert 合计: ￥0.00 and an unchecked ck_all. Then it clicks ck_all again and expects 去结算(2), so the following add and remove steps start from the same state as before.